The HUD helpers carry wordy doc comments, and the damage-numbers one promises a per-entity column layout that I don't want to commit to. Each callback also repeats its own "is there a world" check. I want short, accurate comments and callbacks free of that repeated check, with no crash on the title screen.

Today the tick handler in DamageNumbersClient returns early when client.level is null. Only after that does it walk entitiesForRendering and compare each entity's health against lastHealth. The HUD callback in TimeClient does the same before reading getDayTime. The damage comment mentions a column of the entity's own. That is a layout detail I would rather not promise, so I am cutting the comment to the 20-tick rising number. The time comment can drop the 24000-ticks-a-day sentence, because the floorMod on 24000 already says it.

Taking out the per-callback null guards is only correct if nothing reaches these handlers without a level. Otherwise client.level.entitiesForRendering() and getDayTime() throw on the title screen or while disconnecting. Before I remove them, I need to check that the other changed files enforce this, probably by registering or dispatching only while a world is loaded. A test should open the client with no world, tick it and render the HUD, and expect no exception. It should also check that numbers still expire after 20 ticks.